The spreadsheet viewer has a command to show or hide all comments, but there is no check that it works. It is also unclear whether comments loaded from a file carry a drawn note box at all, so toggling may only flip a flag and leave nothing visible changed, or fail outright. Wanted: a comment on a cell in an opened workbook keeps its text. The first press hides every comment, and the second shows them all again, with both the flag and the drawn box staying in step.

A CellComment today holds row, column, text, author and a hidden flag that defaults to true. Its shape field, the box drawn on the sheet, starts out null. Any action that shows or hides all comments therefore has nothing to set visibility on for comments that never got a shape, and probably either skips them or would fault on null. I am giving every comment a default text-box shape, a DefaultShape of type 202, so the box always exists and its VISIBLE property can be toggled next to the hidden flag. The other option is to null-check at each toggle site. That leaves notes without a box to show, so I prefer the field default.

The test fixture workbook needs a real comment. I anchor one on the second cell of the first row, the "12.5" cell on the "Apples" row, using a client anchor from the creation helper and a drawing patriarch. Its text is "price per kilo". Opening the workbook should load it as comment (0, 1).

The new test looks up that comment and checks its text. It then runs the show/hide-all action and idles the main looper, because the effect may be posted. The first press must leave the note hidden with the shape's VISIBLE false, and the second must reverse both. Checking the shape as well as the flag guards against the two drifting apart. I still need to confirm how the action decides direction when comments are mixed, because the test only covers a single comment.